When a new user's home screen greets the listed girls, the greeting should be one of the server's own greeting templates (appText type 1). It should be saved as an ordinary chat message in that peer's conversation, not kept in a separate greeting store.

Today ChatStorageTest has a test, hiMessagesAreStoredAndReadBack, that checks the greeting path through DbHelper. It inserts a MessageHiBean with a zhubo_id and some content using insertHiMessage, then reads it back with queryAll. That path probably goes away or is no longer used, because greetings are meant to land in ChatMessageDao like other messages. The test would then pin down behaviour the app no longer has. So I drop it, along with its DbHelper and MessageHiBean imports. The ChatMessageDao tests in the same class cover the storage that matters.

What still needs checking is that the greeting really is stored as a message. HomeTest covers this. For each greeted peer, it asserts that the first message from ChatMessageDao.listByPeerId holds one of the server's template texts, next to the existing session check. BackgroundServicesTest still imports DbHelper, so I need to look at what else in DbHelper stays in use before deleting any of it.